The fill style dropdown in the markup properties bar doesn't show readable choices. Its four entries have to come out of the resource bundle as the real option names, so that users can pick a fill style for a markup and tests can find each option by its label.

Right now FillStyleComboBox builds its four items by passing StringDecoder.decode("") to Resource.getIGCResourceBundle().getString(). Each key is an empty string run through that decoder. That does not give four separate resource keys, so the combo cannot show meaningful, distinct labels. The fix is to look up the bundle with plain keys: "Filled", "Outline", "Hatched" and "Translucent". I keep the same order, because code elsewhere probably maps the selected index to a fill style, and that mapping still needs a look.

The resource bundle also needs a look, to be sure those four keys exist there. A missing key would throw at construction and break the whole properties bar. Other combo boxes in the markup UI probably have the same empty decode pattern and deserve a check. A test should open the markup tools, find this combo, and assert that its four items read as those names in that order.